The image detail fragment in the goods gallery calls Fragment and Glide members through short, unclear names such as r(), x(), D_(), S_(), g(…) and l.a(…).a(…).f().d(…). This makes the code hard to read and review, and it probably does not match the public Android support library and Glide APIs the project builds against. The fragment should use the standard, readable API names. It should behave exactly as it does today: read its arguments, release the postponed enter transition, load the image with the right placeholder, and open the resource browser on tap.

Right now ImageDetailFragment1 gets its bundle from r(), gets its hosting activity from x() and calls D_() on it before and after loading. In loadImage it returns early when S_() is true and then loads through a chain on l.a(this). The factory stores the bundle with g(args). From how they are used, these match the usual Fragment members: r() gives the arguments, x() the activity, g sets the arguments, S_ is the detached check, and D_ releases the postponed shared-element enter transition. The Glide chain is with, load, dontAnimate, placeholder and into. Since the names are unclear, I can't trust the file to compile against the real libraries, and nobody can review it.

I'll map each call to its public name: setArguments, getArguments, getActivity, supportStartPostponedEnterTransition, isDetached, and Glide.with(this).load(imageUrl).dontAnimate().placeholder(…).into(photoView). I'll keep the control flow as it is. I won't restructure readArguments to reuse the local bundle everywhere or fold the two transition-start calls into one. Staying literal keeps the behaviour identical and makes the rename easy to check. Any cleanup can come later on its own.

Some details have to survive the rename. A missing "list" entry still sets resources to null. imageUrl still defaults to an empty string and still goes through UrlUtil.formatUrl. The tap handler still opens GoodsResourceBroswerActivity at index 0. The placeholder still depends on AppConfigUtil.useAltPlaceholder for the application context. The "clickble" key spelling must not change, because the sibling fragments and their callers use it.

The same naming affects ImageDetailFragment2 and VideoPlayerCoverFragment. VideoPlayerCoverFragment also uses unclear annotation names that should become NonNull and Nullable. I'll rename those in the same pass so the package builds consistently. Other callers of these factories need a check for the same pattern. A test should confirm that newInstance round-trips "imgUrl", "list" and "clickble" through the arguments. It should also check that a tap with clickable true starts the browser intent at position 0, and that nothing is launched when clickable is false.